The custom dislike list in DislikeDialog never settles. Every time a row is bound, the list is told its data changed, so it rebinds its rows again without end. This wastes work and can freeze the dialog. Binding a row should leave the adapter's data-change observers silent.

The adapter behind lv_dislike_custom builds each row in getView: it makes a TextView, centers it, and sets the filter word's name. Then it calls notifyDataSetChanged before returning the view. A ListView answers that notification by laying out and rebinding its rows. Each rebind calls getView again, which notifies again, so the list loops forever. The data has not changed here, since only a view is being created. The fix is to drop the notifyDataSetChanged call from getView and leave the rest of the row setup alone. Guarding the call with a flag would keep a notification that has no reason to exist. A real notification belongs only where the word list itself changes, and that still needs a look.

In DislikeDialogTest, I register a DataSetObserver on the adapter before calling getView(2, …). The test then asserts that the observer recorded nothing. After that, the existing checks still run: the row text and the click result stay as before.